Across the tctsa form plugins, every `ResManager.loadKDString` call that fetches a fixed, placeholder-free message passes a trailing `new Object[0]`. This is noise: it makes localized-string lookups harder to read and grep. The captions and notifications, such as the "标签" filter caption and the "保存成功。" notice in `ReportItemsListPlugin`, should be written in the plain three-argument form. What users see must stay exactly the same.

In this plugin, two calls to `ResManager.loadKDString` pass an empty `new Object[0]` after the text, resource id and project key "taxc-tctsa-formplugin". One builds the caption for the multi-select "labelid.number" filter column. The other builds the success notification shown when an ADDNEW dialog closes and `dataAdded()` is true. Neither message has any format placeholder, so the empty argument array does nothing. Dropping it and calling the three-argument form reads better and matches how the same calls are being cleaned up in the sibling list plugins and dataset processors. I keep the default text and resource ids ("ReportItemsListPlugin_0", "ReportItemsListPlugin_2") as they are, so the existing translations still resolve.

The point I need to be sure of is that the three-argument form returns the same string with no formatting. If it were a separate, non-varargs overload that behaved differently, the output could change. I should check the `ResManager` signature in the project before relying on this. Nothing else in this class changes: the page-cache label handling and the `updateView()` call stay put. A check should confirm that the caption and the notification text match what they were before, in each configured locale.